The game MIDlet no longer builds against the current screen and helper classes. It still creates and drives an old menu screen type, and it calls setup, lifecycle, tick and score methods under names the splash/menu screen, the puzzle screen, the shared canvas base and the utility classes no longer offer. The menu screen, in turn, calls back into the MIDlet with method names the MIDlet must answer to. Bring the MIDlet in line with those classes so the app compiles and the menu → game → high-score → menu flow, pausing and quitting work as before.

Right now the MIDlet holds a MenuScreen and calls setHelpText, setHighScores, setContext, setGameScreen, activate, reset, showMainMenu, tick, release and shutdown on it. On the game screen it calls setGameLayout, setBestScore, tick and shutdown. It also goes through ManagedScreen.setRunning, AppConfig.init and Engine.init. The puzzle screen now extends ValueFormatCanvas, and its own code uses init, start, stop, pauseGame and resumeGame on the base, plus CommonUtil and MidletUtil for the helpers. The menu is SplashScreen, which takes a HighScoreTable through setEntries and a formatter through setFormatter. None of the old names line up with these, so the MIDlet is the piece left behind.

Most of the fix is a direct rename, and I want each call to keep its job. setHelpText becomes setInfoText. setHighScores becomes setEntries, which already takes our HighScoreTable. setContext(null) becomes init(null). setGameScreen becomes setFormatter(gameScreen), which works because PuzzleScreen is a ValueFormatCanvas. activate, reset, onPause and showMainMenu become start, resumeGame, pauseGame and showMenu. tick becomes runLoop on both screens. setGameLayout(la) becomes loadLevel(la), which calls super.init itself. The running flag goes through BaseGameCanvas.setBackEnabled. Startup calls MidletUtil.attachMidlet(this) and CommonUtil.initState(). The best-score seed becomes setValue(highScores.getValue(0, 0)), or setValue(0) when there is no table. getString also becomes getText. That should probably match whatever screens look strings up through, so I still need to check the callers of the string table.

I won't add compatibility shims to the screens under the old names. That would spread two names for every operation across classes that already call each other by the new ones. SplashScreen already calls midlet.setFromMenu and midlet.requestQuit, so I need to confirm the MIDlet exposes exactly those. They probably wrap the existing fromMenu and quitRequested fields.

The high-score handoff needs care. After a game ends, highScores.update(0, score) returns true only when the score beats an entry. It places the score below any equal one, and menuScreen.enterHighScore(0, score) then opens the name box on that slot. SplashScreen's enterHighScore scans from the last entry up to the last one holding the value, which matches that ordering. It depends on update having just run, so calling it only when scoring is true, as the MIDlet does, keeps the scan from running off the top.

Shutdown is the edge I'm least sure of. On quit, the loop calls stop on the menu or release on the game screen, whichever is current, and then the finished path calls stop on both screens. So the menu may get stop twice, and I need to confirm the base stop tolerates that. Also, the finished path used to call gameScreen.shutdown(). It now calls gameScreen.stop(), which is the base method and not PuzzleScreen.release. The buffers are only dropped if the game screen was current at quit, and that is probably fine when the app is about to be destroyed. Pause keeps its shape: firstStart still shows the menu and sets currentScreen to 0, and on resume the menu gets resumeGame.

For testing, the first check is that the MIDlet compiles against the current classes. Then I'd run a full cycle. Start the app: the menu appears and runLoop advances it. Start a game: the best score shown is the table's top value. Finish with a high score: the name box opens on the right row. Finish with a tying score: it lands below the tie. Pause mid-game and resume. Quit from both screens and confirm notifyDestroyed happens once, with no exception from the repeated stop.